When the user switches phone Bluetooth off and back on, the hearing aid stays disconnected until the user reconnects it by hand. The app's main screen should notice Bluetooth coming back and reconnect the aid by itself over a fresh link, so that the cached connection state and the settings screens, such as firmware upgrade, keep working without user action.

The firmware upgrade test already covers the case where a reopened `YxFirmwareUpgradeActivity` shows the cached version "v2.1.0" and the last-layout row. Nothing yet covers an adapter power cycle. When Bluetooth goes off, `YxDeviceCache` should end up reporting `isConnectFail()`. I probably need to check whether anything today listens for `BluetoothAdapter.ACTION_STATE_CHANGED` and reconnects on `STATE_ON`, rather than waiting for the user. The natural owner is the main screen, since it already drives the first connection. Putting it there avoids scattering reconnect logic into individual settings activities like this one. The reconnect has to open a new link and not reuse the dead one, because a GATT or socket handle from before the power-off is probably unusable.

The test should pin down three things. First, after an `EXTRA_STATE` of `STATE_OFF` broadcast through the Robolectric application, the cache reports failure. Second, after `STATE_ON`, the cache reports `isConnectSuccess()`. Third, the aid receives more traffic than it had before the `STATE_ON` broadcast. Counting `aid.received()` against a snapshot taken after the off event proves that real commands went over the new link, not just a stale flag flip. Both conditions use `FittingFixture.await` because reconnection is asynchronous. A repeated OFF before ON, or ON without a prior OFF, should not cause duplicate connects, and the receiver's registration lifetime still needs checking.